AddItemDialog and UpdateBasketDialog each keep an identical private routine that clears the sub-options left from the previous radio choice and hides their panel. The two copies can drift apart. One shared implementation should serve both dialogs, with behaviour left unchanged.

Both dialogs define a private clearSubOptions. Each one walks arrOrderItemOptions2 with an Iterator and removes every OrderItemOption whose getParentOption() is not null. It then calls removeAllViews on lnContainer2 and sets the panel to View.GONE. Both radio-selection handlers in each dialog call it right after resetting price4. The bodies match word for word, and the only things they touch are the two fields. So I can move the logic into Util as a static method that takes the collection and the ViewGroup as arguments. I prefer that to a shared base class, which would tie two unrelated DialogFragments together for the sake of one helper.

Removal still has to go through the iterator. Calling remove on the collection while iterating over it would probably throw a ConcurrentModificationException. Top-level options, whose parent is null, must stay. I can drop the Iterator imports from both dialogs. Util needs Iterator, and probably View and ViewGroup if they are not already imported. Each of the four call sites changes to Util.clearSubOptions(arrOrderItemOptions2, lnContainer2). A test should check three things: only entries with a parent are removed, mixed lists keep their order, and the panel ends up empty and GONE.